The "add child" button in settings draws its plus icon through an opaque helper call, q1.c_2.D(), that gives no hint of which icon it is. The button should use the standard Material "Add" icon directly. That way the code is readable, and the icon stays the familiar plus sign users expect.

Inside AddChildButton, the icon composable l0.z_2.b gets its vector from q1.c_2.D(). It also gets the localized settings_add_child description, a 32-unit size modifier, and the primary tint. The file's own doc comment says it builds icons on first use and keeps them for the life of the process. That probably means D() is a hand-built plus glyph cached in this file. Its name doesn't tell a reader what shape comes out. I want to pass Icons.Filled.Add instead, so I import Icons and the filled Add extension. Copying or renaming the lazily built vector would keep a private duplicate of a stock Material icon.

The content description, size, tint and flags all stay as they are. Only the vector argument changes. I still need to check whether anything else calls q1.c_2.D() before anyone treats it as unused. The same cleanup is already replacing unclear casts and helpers in other files, such as resolveDefaults. A test should pin down that the button still renders a 32-unit plus icon with the settings_add_child description and the primary tint.